The equals method of PushRegistration compares several of its fields against the wrong values on the other object. appVersion, channel, region, carrier, crashReporting, retryCount and timeoutSeconds are each checked against an unrelated accessor result instead of the matching field. As a result, two registrations with identical data are reported as different. Equality should compare each field with its counterpart, so that registrations can be reliably matched, deduplicated and used in collections.

Right now equals compares the string fields with results like isExpired(), isVerified(), getLimit() and isActive(). A String's equals against a boolean or some other non-string almost certainly returns false, so two equal registrations fail the check. The primitive fields are compared with !=, and crashReporting, retryCount and timeoutSeconds are set against isEnabled(), isLocked() and getAttempts(). Those comparisons test unrelated state. Depending on the types, some of them may not even compile or may only pass by accident. The checks for pushId, debugMode and betaOptIn already use the right counterpart, which shows the intended pattern. I'll compare each field directly with the same field on the cast object. Private fields are reachable inside the same class, and I don't have to check whether each one has a getter or what it is called.

One edge case remains. The string fields still call equals on this side, so a null appVersion, channel, region or carrier would throw. That needs a look, though it is separate from this fix. hashCode probably should agree with these fields too, so it needs a check. A test should build two registrations with identical values and assert they are equal. It should then vary each of the seven fields in turn and assert they become unequal.